Several activities use throwaway field names for the captured photo data and its location string, for example `byteArray1` and `latlong1`. They read like leftover scratch variables and hide what the values hold. The bus start event screen should give these fields descriptive, consistently cased names, matching the clean-up across the other capture screens. The aim is easier maintenance with no change in behaviour.

In BusStartEventActivity, the capture result handler compresses the bitmap and writes it to `compressedImage`. It then Base64-encodes the bytes into `profileBase64`, decodes them back into `byteArray1`, and builds `latlong1` from `strLat` and `strlong`. The names carry a meaningless numeric suffix, and `latlong1` is cased differently from the neighbouring `strLat`. Sibling activities have the same fields, and they are being renamed in the same sweep. I'll use the same names here, `decodedByteArray` and `latLong`, so all capture screens read alike.

This is a pure rename. I'm not touching the encode/decode round trip or the field types. I also won't fold the two fields into something else, because that would be a behavioural change and doesn't belong in a clean-up. Before renaming, I need to find every other use of `byteArray1` and `latlong1` in this class, probably in the submit or request-building code, and update each one so it still compiles. Nothing outside the class should reach these private fields. No new test is needed. A build plus a quick capture-and-submit check confirms the same image and "lat,long" string are still sent.